Profile search and listing in ProfileSearchCoroutine still read the database through a `database` property on the application context. That access point is being replaced by a call, so this code has to move over with it or it will stop compiling. Results and ordering must not change.

Each of the four branches in ProfileSearchCoroutine gets its DAO with `applicationContext.database.profileDao()`. Which branch runs depends on whether there is a query and on `collectionHolder.channelData.config.useAlternateOrder()`. With a query it calls `searchAlternate` or `search` with `"*$query*"`. Without one it calls `getAllAlternate` or `getAll`, always for `collection.id` with an empty list. The application context is probably going to expose the database as a function, `database()`, instead of a property, so the property reads need to become calls.

I only change how the DAO is obtained. The branching, the arguments and the duplicated local variables stay as they are, to keep behaviour identical and the change small. Pulling the DAO out above the branches would be tidier, but it is not needed for this. Other callers of the old property elsewhere in the project probably need the same update, and that still needs a look. A test should check that each of the four paths still reaches the matching DAO method with the same collection id and pattern.